The placeholder accessors in _rprxIOMTableList all follow the same verbose pattern. Each one declares a temporary local variable named __tmpResult, sets it to a default value, and returns it on the next line. This adds noise and hides the fact that these methods only return fixed defaults. The same pattern appears in _rprxIOMSchemaList and in a few other spots where a value is stored only to be returned. I'd like these methods to return their default values directly. Every method must keep returning exactly what it returns today, so callers and subclasses see no change in behavior.

In _rprxIOMTableList, the getters return a default through a throwaway local variable and never do anything else with it. These are getCatalog, getSchemaPattern, getTableNamePattern, getTypes, count, both getItems overloads, contains, get, equals(StaticOrderedCollectionInterface), getIndex and getLastIndex. The object-typed ones return null, the booleans return false, and the ints return 0. The existing comments already say these defaults are intentional. count is always 0 because a subclass supplies the real count. getIndex returns 0, which callers can't tell apart from "found at index 0". The local variable does nothing beyond adding a line and an odd name.

The fix is to return the literal directly: null, false or 0, matching each method's current default. I'm not changing the values themselves. Someone might be tempted to make getIndex return -1 for "not found" or give getTypes an empty array, but that would change behavior for callers and overriding classes, and it's outside this cleanup. I'm leaving the existing comments on count and getIndex in place, because they still explain the chosen defaults. The setters and methods like resubmitQuery and apply aren't part of this. The same cleanup applies to _rprxIOMSchemaList, and to the places in SessionFactory.getNewSession and WQFileSystemBrowser where a local is assigned and then immediately returned. In those two, the expression just moves into the return statement, and the surrounding error handling stays as it is.

The one thing to watch is that each literal matches the method's old default exactly: null for Object, Enumeration, String and String[], false for boolean, and 0 for int. The compiler checks the types but won't catch a false turned into true or a 0 turned into -1. A simple test would create the class and check that every accessor returns the same default as before, with count() and getIndex() returning 0, contains() returning false, and get() returning null. That guards against the cleanup accidentally changing a value.